When a query on an Activity_ table names contactId only in its WHERE clause, the driver still routes it through the Bulk API as though no contact was given. Only a contactId passed as a request parameter prevents this. A contactId given in the WHERE clause should be honoured the same way. Separately, building a request without a parsed query should not fail.

Today the builder sets useBulkApi for any object whose name starts with "Activity_", except Activity_CampaignMembership, whenever requestContext has no "contactId" parameter. A filter such as WHERE contactId = ... is never consulted, so the query goes to a bulk export, even though the single-contact REST path is the natural fit. The fix is to also ask findCriteriaValue(query, "contactId") and stay on REST when either source supplies a value. I am not making users pass a parameter instead, because SQL users naturally write the filter.

Because query is now read in this decision, I need to check whether it can be null when the builder runs. I am also guarding the earlier SelectNode check that gathers WHERE/GROUP BY/ORDER BY columns, which dereferences query directly. findCriteriaValue's own handling of a null query still needs a look. A test should pin down that an Activity_ select with contactId in WHERE avoids the Bulk API. It should also check that one without contactId still uses it.